Selecting a playlist item through the deferred action casts the playlist's player to types that no longer match the player controller now used across the audio module. Also, a missing type argument is only reported, and null is returned silently. Selection should reach the controller, and a missing argument should fail loudly.

Today, when `index` is zero or greater and below `playlist.v0()`, `DeferredAction` casts `playlist.c` to `PlayerHandle` and then to `PlayerImpl` before calling `selectItem(index)`. The connection code for the playback service already treats the player object as a `PlayerController`, and the `removeListener` path is moving to cast to `PlayerController` as well. I cast `playlist.c` to `PlayerController` here too, so selection goes through the same type. The bounds logic stays as it is: a negative index or one at or past the playlist size selects nothing.

In the type-argument branch, a null `type` currently goes to `CoroutineErrorReporter.report` and returns null, so callers carry on with a missing type. I make this an `IllegalStateException` with the same "Type argument is missing" message and update the comment to match. The `return null` after it probably becomes unreachable; I still need to check that nothing depended on getting null back. Tests should cover an in-range selection reaching the controller, out-of-range indices doing nothing, and the exception for a missing argument.